Layout resources are referenced everywhere through a holder class called ResourceIds4. The name does not say it holds layouts, and it is easy to confuse with the other numbered resource-ID holders, such as the one used for view IDs in TaskTabView. Anyone reading an adapter's onCreateViewHolder or a dialog's onCreateView has to guess what kind of resource ResourceIds4 contains. The layout holder should have a name that says it holds layouts, and every inflate call should refer to it by that name. Nothing should inflate differently, and no screen should change.

Every layout inflation I look at goes through ResourceIds4. In NewsListAdapter.onCreateViewHolder, the switch on viewType inflates ResourceIds4.layout_news_task_item for types 1 and 8. Every other case, including default, inflates ResourceIds4.layout_news_event_item, and then the result goes into a specific holder. The same pattern shows up in BadgeQuestAdapter, BadgeTaskAdapter, QuestListAdapter, CouponAdapter and TaskTabView, and in the onCreateView of several dialog fragments. So the class is clearly the project's layout-ID holder, but its name gives no sign of that. It sits next to ResourceIds, which TaskTabView uses for iv_tab_activated, and probably next to other numbered siblings. That makes the code hard to read and easy to get wrong.

I plan to rename the holder to LayoutRes and change every reference to match. I considered two other options. One is to keep ResourceIds4 and add a comment. The other is to route every call through a single combined ID class. A comment doesn't fix the name at the call sites, where the confusion happens. Merging the holders would mix layout IDs with view IDs and make the change much larger. A plain rename only affects which class the code points to, and each field keeps its name, for example layout_news_event_item, dialog_settings and fragment_badge_quest_reward. That keeps every call site a mechanical edit.

The behaviour has to stay exactly the same. In NewsListAdapter, types 1 and 8 must still get the task layout and every other type the event layout. Only the qualifier changes, not which layout each case uses. Several dialogs call inflate with only a layout and a container: AnimEffectDialog, SettingsDialogFragment, PrincessEventDialog, DeleteConfirmDialog and PrivacyPolicyDialogFragment. The comments in some of them explain that this attaches to the container. I'm not touching that argument shape, only the class name, so whatever they return today they will still return. The same goes for TaskTabView, which passes true, and the adapters, which pass false. The Intrinsics messages that mention R.…vent_item and similar are just diagnostic strings, and I leave them alone.

Most of the work is making sure nothing still refers to the old name. Besides the files I've already checked, more files use ResourceIds4, and each of those needs the same edit. I'll also need to look at any imports. Any code that builds the holder or refers to it indirectly needs checking as well, such as reflection or string lookups, if there are any. I shouldn't assume that ResourceIds4 holds only layouts. If it turns out to hold other kinds of IDs too, those fields need their own thought before I move them under a layout-specific name. The view-ID holder ResourceIds stays as it is.

One edge case is that the field values must not change. If the holder's constants are compiled into other modules, every module that uses them needs rebuilding against the renamed class. A partial build could leave a stale reference behind. A full clean compile is the real check that no reference to ResourceIds4 remains.

For tests, a compile that succeeds is most of the check. I'd still like a small test on the news adapter that confirms the mapping: view types 1 and 8 inflate the task-item layout, and types 0, 2 through 7, 9 and some other value inflate the event-item layout, each producing the holder class it produces today. For the dialogs that pass a container without attachToRoot, a test should confirm that onCreateView returns the same view as before. That catches any accidental change to the inflate arguments during the rename.